The definition loader still refers to its name-lookup helper, the name-table argument, and the definition type it builds and caches by their old names and old method names. The rest of the client now uses the newer names for these types, so the loader is out of step and will not build against them. Please bring the loader onto the current type, field and method names: the display-name lookups and the three definition getters. Their behaviour must not change. Caching, the missing-file default, and the high-id flagging should all work exactly as they do now.

The loader has three near-identical getters: getDefinition, getDefinitionCopy and getDefinitionSecond. Each checks the shared LinkedCache first and returns a hit unchanged. On a miss it reads from the high or low archive and builds a new definition with its back-reference set to the loader. It decodes the data only when the read returned something, and calls the flag-marking method when the id is at or above HIGH_ID_FLAG. Then it caches and returns the result. Two display-name helpers ask the resolver for a string and fall back when it returns null. All of this is written against NameResolver.resolve, Item, CachedDefinition, owner, readOpcodes and markFlags.

Those names no longer match the types they refer to. The resolver type is now TextProvider and its lookup is getName. The name-table argument is ConstantTable. The cached definition is StructDefinition, and its loader back-reference field is layout. Its decoding and flagging methods are readFields and markFlagged. The surrounding code has moved the same way: ActorRenderer now works with Widget and its multiLocIds, and ClientScript uses InstructionOpcode where it used Definition. Until the loader follows, it refers to names that are gone.

I am doing a plain rename at every use rather than adding forwarding methods or a thin subclass under the old names. Java has no type alias. A compatibility subclass of StructDefinition named CachedDefinition would split cached objects across two declared types, and the casts out of the shared cache would become confusing. Forwarding methods on the resolver or definition would leave two names for one operation. One name per concept is easier to keep straight, so I rename the field type, the constructor parameter, the getter return types, the casts on cache.get, and the two helper signatures together.

The main risk is changing behaviour while touching every line, so I keep the control flow exactly as it is. The numeric arguments must carry over unchanged: -498264791 to the decoder, and 1999136843, 1182774247 and 712510839 to the flagging call in the three getters respectively. The null check on the archive data stays. That keeps the rule that a missing file still yields a default definition that gets cached, so it is not read again. The high-id check stays after decoding. The cache is still shared across all three getters, so whichever loads an id first decides the object the others return. The constructor assigns null to nameResolver instead of the passed value. In that case both display-name helpers always take the fallback path. That needs its own look and is not part of this rename.

Callers that hold the getters' results, or that build the loader with a resolver, probably declare the old definition and resolver types. I need to find each of them and move them onto StructDefinition and TextProvider. The definition class itself must expose layout, readFields and markFlagged with the same parameter shapes. The resolver must expose getName taking a ConstantTable, an int array and a long. I should check both rather than assume it.

A test should pin down the behaviour that the rename must keep. Two calls for the same id, through different getters, should return the identical object, and a second call should do no further archive read. An id with no archive data should give a non-null default definition, and that definition should be cached. An id at or above HIGH_ID_FLAG should come back flagged and one below it should not. For the display-name helpers, a resolver returning a string should have that string used, and a null result should trigger the fallback.